The owner search under /ownership/owner takes a name pattern from the query string and forwards it to the search service. When the pattern has accented letters such as "Hélène", there is nothing to confirm that the service receives the name as the user typed it. Users with non-ASCII names have to be findable, so this behaviour needs a regression check.

Owner lookup on /ownership/owner reads the pattern parameter and builds a JSON body carrying a "query" string for the 3dsearch service at /s. The existing tests stand up a local HttpServer as a fake search service and wire it to the OnPremise environment with searchService and removeSearchService. None of them sends anything outside ASCII. A percent-encoded UTF-8 pattern can go wrong in several places: decoding the query string with the wrong charset, the outgoing JSON being written in a platform default encoding, or the fake reading it back differently. Any of these would probably turn "é" into mojibake or a question mark without failing anything.

I'll add a test that sends pattern=H%C3%A9l%C3%A8ne with a business object for the Project Space1, captures the "query" field the fake receives through jakarta.json, and asserts that it contains "Hélène". I only check containment, not equality, because the service probably wraps the pattern in a larger query. The failure message carries both the captured query and the response body. The fake is stopped and the service removed in a finally block, so a failure leaves no state behind for other tests.